The consent flow's listener classes still hand their callbacks to static handler methods on GoogleMobileAdsConsentManager, but the manager now does its own handling in lambdas inside gatherConsent. These listeners should finish the job themselves. After a successful consent info update, load and show the consent form if required. After a failure, report the error straight to the caller's listener, so consent gathering still completes.

Right now ConsentInfoUpdateListener forwards both UMP callbacks to GoogleMobileAdsConsentManager. Failure goes to handleConsentInfoUpdateFailure and success to handleConsentInfoUpdateSuccess, and each call takes the captured manager, activity and listener in a different order, which a comment warns about. The manager's handling probably no longer goes through those static entry points, because it is done inline in gatherConsent, so these forwards point at the wrong place. I could keep thin static bridges on the manager just for these classes. That would keep two copies of the flow and the fragile argument ordering, so I would rather put the small amount of logic here.

On failure, the FormError goes unchanged to listener.consentGatheringComplete. On success, I call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity and a new ConsentFormDismissListener built from activity, manager and listener. That dismiss listener must itself forward straight to listener.consentGatheringComplete. The same applies to ConsentGatheringListener's type-0 branch. The now-obsolete comments go, and the class docs are updated. A test should check that a failure delivers the exact FormError and that success reaches the caller's listener through form dismissal, including the null-error case.